The audio bitrate code and its subscription-status listener use unclear type and method names for the state subject, the account identity, the player provider and the stream, so they are hard to follow and to test. They should use readable reactive and provider types, with behaviour unchanged, so that audio bitrate selection can be covered by tests.

Today MediaStateListener holds its subject as a `bgrn` and pushes `hasPremium()` into it through a method called `c`. It takes an `Identity` in both callbacks, and the cleared callback emits nothing. AudioBitrateController and its factory have the same problem: `bhsu` for the player provider with `a()`, `bgro` for the quality stream, and `bgsu` for the subscription. None of these say what they are, so a test cannot easily build the controller or drive it with a subject. I would rather retype these fields and signatures directly as BehaviorSubject, Observable, Disposable and InstanceProvider with `onNext`/`get`, and the identity as AccountIdentity, than wrap the old types in adapters. Adapters would only add another layer of names.

The listener, controller and factory share these types, so they all have to change together. Every caller of the factory and of the listener's constructor probably needs a look as well. Behaviour should stay the same: the cleared callback stays empty, and a status change still emits the premium flag. The test should pin down four things. Enabling applies the stored choice for the current network. A new value on the refresh subject re-applies the choice after a network change. The cap flag lifts the limit only from the highest choice. Unknown or repeated choices leave the player alone, and the provider is fetched only on a real change.